The binder stub for the text recognizer creator is hard to read. Its parameters and locals have throwaway names such as i, str and queryLocalInterface, so it is not obvious that the int is the transaction code or that the string is the interface descriptor. Unmarshalling the options also goes through a redundant double cast. I want the stub to read clearly, with meaningful names and no needless casts, so it is easier to review and maintain. Behaviour on the wire must stay exactly the same.

Today asInterface stores the result of queryLocalInterface in a variable named queryLocalInterface. It returns that object directly if it is a TextRecognizerCreator, and otherwise wraps the binder in a TextRecognizerCreatorProxy. onTransact takes an int called i, which is the transaction code. It handles code 2 by reading an ObjectWrapper, then a leading int flag, then optional TextRecognizerOptions. That last read casts the creator result to Parcelable and then back to TextRecognizerOptions, and the round trip does nothing. The constructor's String argument is just named str and is passed to BinderBase.

The need here is readability, not behaviour. I will rename i to code, str to descriptor and queryLocalInterface to local. I will also drop the double cast. The type is Parcelable.Creator<TextRecognizerOptions>, so createFromParcel already returns TextRecognizerOptions, and the conditional with null types correctly without any cast. I am leaving the nested code != 1 / code != 2 structure alone. Rewriting it as a switch is tempting, but it would widen the change and risk altering the order of reads and writes, and callers rely on that order.

Nothing outside this class should need to change, because only local names and a constructor parameter name move. Subclasses pass the descriptor positionally, so they should not be affected. A test should check two things. First, a code-2 transaction with flag 0 passes null options, and with a nonzero flag it passes the parsed options. Second, unknown codes still return false.